Adding saved posts to an existing collection only offers a plain dialog of owner names to tick. It should offer a real picker instead: a grid of the saved posts, three to a row, where tapping a post picks it or lets it go. The list state behind that grid needs to be able to take in pages of posts and hand back the grid's rows.

Today CollectionFeedFragment.showAddToCollection fetches feed/saved/ and shows an AlertDialog of owner names. I'm replacing that with the saved posts picker, whose adapter, CollectionFeedState, builds a CollectionFeedListState with ViewMode.GRID and three columns. The list state can already answer whether it holds a media id and whether a row is partial, but it has no way to take in fetched posts or hand out rows. So I'm adding setItems, which appends a page to items, so later pages follow the ones already held instead of replacing them. I'm also adding dataSources, which walks items in steps of columns and wraps each stretch in a CollectionsDataSource.

The count of each row is the smaller of columns and what remains. That means the last row may be short, and isPartialRow will report it as partial. An empty items list yields no rows. A test should check several cases: seven posts with three columns give rows of three, three and one. A second setItems call extends the list rather than resetting it. Zero posts give an empty iterator.